The update presenter no longer compiles against the current profile contract and the main screen that implements it. It still calls view callbacks by their old names for Bluetooth connect and disconnect, the low-voltage warning and the update dialog. It also depends on a desugar runtime helper for printing stack traces, and it overrides the old lifecycle stop hook. The presenter should again drive the main screen: connection changes, the low-battery warning and the update prompt should reach the right callbacks. The version-check request should resolve its address through the project's shared endpoint configuration.

Today UpdatePresenter subscribes to three streams. On basic-info events it shows a warning when voltage is below 30. On bus messages it reacts to codes 200 and 404 (10001 asks for device info, others are only logged). On the version check it opens an update dialog when the server's format version, parsed as a long, is greater than the local one. The contract's actions interface now declares onBluetoothConnected, onBluetoothDisconnected, onBluetoothReconnect, showUpdateDialog and showLowBatteryWarning, and MainBaseAct implements those. So the calls to refreshConnectionStatus, showBluetoothLostMessage, showlowVoltageMessage and openUpdateDialog no longer resolve. The mapping is direct: 200 goes to onBluetoothConnected, 404 to onBluetoothDisconnected, low voltage to showLowBatteryWarning, a newer version to showUpdateDialog. The 30 threshold, the switch codes and the comparison stay as they are.

The catch block in the version request uses ThrowableExtension.printStackTrace. HomePresenter is dropping that same helper in favour of plain e.printStackTrace(), so I do the same here to stay consistent and lose the dependency. The request URL is a hard-coded literal. I wrap it in the shared endpoint helper rather than building a new constant in this class, so the address is probably resolved in one place. I still need to check what serverUrl does with the literal it is given. The lifecycle hook is onStop2 in the other presenters and in MainBaseAct.onPause, so my override has to follow, or it will not override anything.

Nothing else in this class needs to move. The empty error handler on the voltage stream and the parsing in the version comparison keep their current behaviour. A test should pin down four things: a 200 message reaches onBluetoothConnected, a 404 reaches onBluetoothDisconnected, a voltage below 30 triggers showLowBatteryWarning, and a strictly greater server format version triggers showUpdateDialog while an equal one does not. It should also confirm that onStop2 unsubscribes and clears the subscriptions.